PIP layers and stickers in the editor have no chroma key tool, so users cannot remove a solid-colour background (such as a green screen) from an overlay clip. The chroma key menu should open from the PIP editor's tools and work for these layers.

The PIP editor's menu dispatches each button to a fragment through openTool: blend, opacity, arrangement and so on. I am adding a chroma key button there that opens ChromakeyFragment with a ChromakeyParam.Pip carrying the trim id. Because fragments in this module get their dependencies from dagger-android, ChromakeyFragment needs its own ContributesAndroidInjector entry in ComponentModule. Otherwise injection fails with a missing-injector error the moment the fragment attaches. Like the neighbouring entries, it gets a small binding module that binds the concrete fragment to Fragment. It also includes ChromakeyModule, which supplies the activity's EditorViewModel2, so the menu edits the same editor state as the rest of the screen and not a fresh view model.

The same fragment is meant to serve stickers later, which is why it takes a param and not a trim id directly. It is worth checking that no other module also provides EditorViewModel2 into this subcomponent, which would cause a duplicate binding. A test should open the chroma key tool from the PIP menu and confirm that injection succeeds and that the shared view model instance is the one the activity holds.